The app-update confirmation dialog still depends on the project's own custom dialog classes and their button listener. These are being retired in favour of the shared common dialog used elsewhere in the app. It also reads the app name from a third-party status-bar library's resources, so it breaks once that library is dropped. The update prompt should keep working as it does today. It should show the message with Cancel and Download buttons, Download should start the download service, and Cancel should simply close. It should build only on the shared dialog and the app's own resources.

Today `showDownloadConfirm` builds a `CustomDialog` through `CustomDialogBuilder`. It sets the message, puts `update_cancel` on the negative button and `update_download` on the positive one. Both listeners are `DialogButtonListener`s with an `onClick(CustomDialog, int)`. The download listener dismisses the dialog and, when the entity's download URL is not empty, goes on to the download. The cancel listener hands off to the static `dismissOnCancel`, which only dismisses. Separately, in the branch that does not derive the name from the last path segment of the URL, the download intent's `app_name` comes from `com.gyf.barlibrary.R.string.app_name`. That ties this class to a library that has no business providing our name, and it stops compiling once the library goes.

I am moving the file onto `app.commondialog`. `ButtonClickListener` replaces the old listener, with `onButtonClick(CommonDialog, int)`. `CommonDialog.Builder` replaces the builder. `dismissOnCancel` takes a `CommonDialog`. The app name now comes from our own `R.string.app_name`. The shared builder speaks in left and right buttons, not negative and positive, so I have to choose sides. Cancel goes on the right and Download on the left. I still need to confirm this matches where the old dialog drew its negative and positive buttons, so users see the same order. Nothing else in the listener bodies changes, including the null guard on the dialog in the download path and the URL check before downloading.

Other classes that still use `CustomDialog` or `DialogButtonListener` need the same migration before the old widgets can go. I also need to confirm that `app_name` is defined in this module's resources. A test should pin down three things. Download dismisses the dialog and fires the download intent carrying `download_url` and the expected `app_name`. Cancel only dismisses. The fallback name resolves from the app's own string.